Several view classes pass bare integers such as 0, 4 and 8 to setVisibility, and in one place pass a bare integer to setRequestedOrientation. Readers must remember what each number means, and comments had to be written to explain them. The named framework constants should be used instead, so intent is clear and behaviour stays exactly the same.

In ChatPanelFragment's item binding, the unselected state shows mTaskName with setVisibility(0) and hides mTaskSelectedName with setVisibility(4). The selected state, which turns the tab into a refresh button, does the reverse. A comment already explains that 4 means View.INVISIBLE, so the hidden label keeps its space. The numbers are correct; the only problem is that they are opaque. I am replacing them with View.VISIBLE and View.INVISIBLE, which have the same values, so rendering and layout do not change. I must keep INVISIBLE rather than switch to GONE, because the comment's point about the item not changing size depends on it. I also need to check that View is imported here.

The same cleanup is going into other presenters and controllers. Some of those files need a new View import, and one needs an ActivityInfo import for the portrait orientation constant. Since the values are identical, no behaviour test is needed beyond a successful compile. Any existing UI checks of the selected and unselected tab states should still pass unchanged.